The app-lock overlay and the app-lock settings screen no longer match the lock manager's current API. They still ask it to verify a PIN, to report whether the lock is enabled, and to clear the lock under names it no longer uses, and they read its preferences as a property rather than through a call. The UI needs to use the manager's current PIN calls, so that unlocking, turning the passcode off, showing whether it is on and reading the auto-lock delay all keep working.

Today the overlay's PasscodePad calls AppLockManager.verifyPin and, on a match, sets pinLockedState to false. The settings screen seeds isOn from isEnabled(), reads auto_lock_ms with a 60 000 ms default through a prefs property, and its verify step calls verifyPin and then clear() when the mode is "verify-off". The manager now stores a salted hash under pin_hash and pin_salt, exposes prefs() as a function, and offers hasPin() and checkPin(). Its removal path, probably clearPin, also resets pinLockedState. The screen has to follow those names.

I am renaming the call sites to match the manager rather than adding compatibility aliases there. Aliases would leave two names for the same check and invite drift. The new meanings also line up. hasPin() is true only when a non-empty pin_hash exists, which is exactly when the screen should show the lock as on. checkPin() returns false when either stored value is absent, so a half-written state cannot unlock. Clearing through the manager also drops the locked flag, so the early return in the overlay stays consistent. isOn is still read only once, and autoLockMs still defaults to 60 000 ms when the key is missing.

Tests should cover a few paths. A correct PIN in the overlay unlocks it, and a wrong one leaves it locked. In "verify-off", a correct PIN removes the stored hash and sets isOn to false, while a wrong PIN changes nothing. The screen opens with isOn true after a PIN is stored and false once it is removed. I also still need to check that the "new" and "confirm" steps save through the manager's current store call.